The collect toggle in the shorts tab carries throwaway locals. The async request is stored in a variable and awaited on a separate line, the ellatiaId is copied into a var used once, and the binding is copied into a var used once. This clutter makes the flow harder to read. The same cleanup is wanted across the related video-detail and tab classes, with no change in behaviour.

At present `collectToggle` starts the collect request with async on Dispatchers.IO under its own SupervisorJob, stores it in `b4`, and awaits it on the next line. When `collect` is not 1, it copies `shortPlayInfo!!.id` into a `var ellatiaId` only to log DRAMA_LIKE with it. At the end it copies `viewModel.binding` into a `var binding` just to set `btnLikeIt.isSelected`. None of these locals is reused, and the two are `var` with no reason to be mutable. I plan to chain `.await()` straight onto the async call and inline the id and binding reads at their single use.

Ordering has to stay exactly as it is, because the comments depend on it: the await must still come before the flag flips, so a thrown exception leaves `collect` and the view alone. Inlining the id read keeps it before `collect = 1` is assigned. The value is the same, since `id` is not touched in between. Reading `viewModel.binding` at assignment time matches the old local. I'm not extracting a helper, because each of these is a single use. The same inlining applies to the redundant `binding`, `host`, `handler` and fragment-manager locals elsewhere, and to the casts to PageRefreshBinding, whose import then goes. A test should check that a failed request leaves `collect` and `isSelected` unchanged and that a successful one flips both.